StationService's public API returns a reactive type named p_2, imported from a package called k.a. Callers have no readable type to work with. The two fetch helpers also return raw Lists, which leads to unchecked conversions where they feed the station observables. The service should expose the standard RxJava Observable type for getStationsFiltered, searchStations and the scheduler helper. The helpers should be typed as lists of Station. This keeps the SDK's service layer consistent and lets callers compile against the normal RxJava API.

Today StationService imports p_2 from k.a and uses it everywhere an observable is needed. That covers the return types of getStationsFiltered and searchStations, the fromCallable calls that build them, and applySchedulers, which subscribes on the IO scheduler and observes on the main scheduler. I can't tell what p_2 is from its name. The method calls on it (fromCallable, compose, subscribeOn, observeOn) match RxJava's Observable exactly. So I'm swapping the import for io.reactivex.Observable and renaming the type in those places. The behaviour stays the same: queries are still deferred until subscription and still run on the IO scheduler.

The two private helpers, fetchFilteredStations and fetchStationsBySearch, return raw List, even though the Observable they feed is typed as a list of Station. I'll declare them as List<Station> and drop the doc note about the raw return. That way fromCallable infers the right type instead of going through an unchecked conversion. They delegate to getStationListFiltered and getStationsBySearchOptions, so I still need to check that those two actually return lists of Station. If they don't, the new signature won't compile.

This isn't a one-file change. TrackService, AboService and the Retrofit service definitions for travel days and master data all use the same k.a names, so they need the same conversion. The same goes for the obscured EventBus import. Otherwise types won't line up where these services meet. For tests, I'd check that getStationsFiltered and searchStations still emit the expected station list through a trampoline scheduler wrapper, and that the work is subscribed on the IO scheduler and observed on the main one.